The bottom-bar content wrapper, which adapts a composable lambda for the padding, collapsed-overlay and animated-visibility slots, talks to the composer and to its content lambda through unclear short names such as u_2, k1.e_2, t1_2, N, Q, Z and p. Nobody can tell from reading it which runtime call is meant, so reviewing the skip logic or the node emission is guesswork. Other screens are being moved to the Compose runtime's public types at the same time. This class should follow them, expressed against the runtime's public API with the same behaviour in every branch.

ContentLambda is a Function3 that switches on `variant`. Variant 0 takes padding values, works out the padding bits of `changed` when the caller left them unset, and forwards only `changed & 0xe` to the content. Variant 1 ignores its overlay scope and calls the content with zero flags. Variant 2 emits a full-width box sized with RibbonDimens.fullSize and calls the content inside it with the fixed scope and flags 6. The default branch calls the content directly with zero flags and emits no box. All of this goes through a composer typed u_2 and a content field typed k1.e_2. Their methods and fields have names like f, N, Q, K, Z, S, T, l, k, j0 and p, and none of them says what it does.

The need is readability and consistency, not a behaviour fix. The sibling files (HomeScreenKt, FenteToKt, TopAppBarKt) are moving to Composer, ComposableLambda and CompositionLocalMap, with composableLambdaInstance building their lambdas. ContentLambda receives those lambdas, so its field and constructor have to take ComposableLambda or the call sites stop lining up. Typing the field as a plain Function2 or Function3 and casting at each call is a shortcut I could take. I'd rather not: the content is called with two arities in different branches, and ComposableLambda's invoke overloads carry that cleanly.

The mapping has to be exact. f becomes changed and Q becomes skipToGroupEnd. In variant 2, T becomes getCompositeKeyHashCode, l becomes getCurrentCompositionLocalMap, Z becomes startReusableNode, and the S field becomes getInserting. k becomes createNode, j0 becomes useNode, K becomes rememberedValue, and p(true) becomes endNode. The content's f, called with scope, composer and flags, becomes the three-argument invoke. Its n, called with composer and flags, becomes the two-argument invoke. The trap is N. It took `changed & 1` first and the condition second, while shouldExecute takes the condition first and the bit second. Swapping the names without swapping the arguments would hand a boolean where an int is expected, or worse, quietly flip the meaning. So I reorder the arguments in both places: in variant 0 the condition is `(changed & 0x13) != 18`, and in variant 1 it is `(changed & 0x11) != 16`.

The masks and flag values stay exactly as they are: 0xe forwarded in variant 0, 0 in variants 1 and the default branch, 6 in variant 2. The `(changed & 6) == 0` guard before computing the padding bits also stays. The calls whose owners are still unclear (l_2.e, c1.b_2.z, q8.c_2.r, o_2.d, o1.a_2.c and the layout helpers) are not part of this change. I leave them alone rather than guess at them.

On imports, the app.event u_2 and t1_2 imports go, and Composer, CompositionLocalMap and ComposableLambda from androidx.compose.runtime come in. Whatever constructs ContentLambda probably needs a look to confirm it already passes a ComposableLambda. That is likely true wherever the sibling files now build their lambdas with composableLambdaInstance, but other call sites should be checked.

A test should pin down that variants 0 and 1 still skip when the composer reports they can (skipToGroupEnd called, content not invoked), and that each variant otherwise invokes the content with the right arity and flags: `changed & 0xe` for padding, 0 for the overlay and default branches, 6 with the fixed box scope for the visibility branch. For variant 2 it should check that exactly one node is started and ended around the content, created when inserting and reused otherwise. It should also check that the compound hash is written only when inserting or when the remembered value differs.